The tests for a failed load on the sound detection and alarm input pages only check that some dialog is showing. They should confirm that it is the retry/exit failure dialog, both at first and again after tapping retry. A generic "any dialog is up" check can pass on the wrong dialog, or on a stale one, and give false confidence.

Right now aFailedLoadOffersRetryAndExit waits until ShadowDialog.getLatestDialog() is non-null and showing. After tapping retry, it only waits for that same latest dialog to be showing again. Neither check says which dialog it is. The post-retry check is especially weak: if the dialog that was just tapped never actually dismisses, or retry doesn't raise a new failure prompt, the assertion can still hold. The alarm inputs test in the other file has the same vague first wait.

I'll wait on ImageControlTest.dialogShows with the localized IDS_QUERY_FAILED_EXIT text. That ties each wait to the failure dialog that offers exit. It also matches the button that the final SettingsMenu.tapInDialog presses, so the last wait and the tap refer to the same thing. ImageControlTest already has this helper, so I'll reuse it rather than write a new matcher. Once no code uses ShadowDialog, its import goes away in both test files. The tests should still pin down that retry brings the failure dialog back, and that exit leaves the page finishing.